The configuration update for WebSocket subscriptions reads subscriptionMaxAge, subscriptionsMaxCount, eventsMaxCount, handlerPriority and maxWebSocketConnections through the shared converters, and then casts each result to Long or Integer. These casts look redundant: they add noise, probably trigger redundant-cast warnings, and make the conversion code harder to read. The goal is cleaner conversion code without the casts. Behaviour must not change: same defaults, same fallback for missing or bad values, and fields still updated only after every value converts.

Right now each property is fetched with Configurable.get and passed to Configurable.LONG.convert or Configurable.INTEGER.convert, with a boxed default built from the matching static default. The result is wrapped in an explicit (Long) or (Integer) cast before longValue() or intValue() is called. The cast only makes sense if convert returns a general type such as Object. I expect the converters to be typed already, so that LONG's convert returns a Long and INTEGER's returns an Integer. If so, the casts do nothing except clutter five near-identical statements. I still need to check the converter declarations to confirm this before I drop anything.

The fix is to remove the casts and call longValue() and intValue() straight on the convert result, leaving everything else alone. I am not rewriting the block to drop the explicit boxing with new Long and new Integer, or to rely on auto-unboxing. That would be a wider change mixing style fixes with this cleanup, and those constructors are a separate matter. The order also stays the same. All five values are converted into locals first, and only then assigned to subscriptionMaxAge and the other fields. The comment relies on this: a ConfigurationException during conversion leaves the previous settings untouched.

No edge cases change. A missing or unconvertible value still falls back to the default passed to convert, since the arguments are the same. If convert could ever return null, the old code would also have hit a null pointer on the unboxing call, so nothing gets worse. The existing tests for updated() are enough: valid values are applied, absent keys give the defaults, and a bad value throws with no field changed. The code must compile against the typed converter signatures.